The two block images that level markers use on the level select screen have misleading names. The field called levelImage holds the locked-block picture, and the one called lockImage holds the normal, unlocked level block. That is backwards from what anyone reading the drawing, layout or tap-detection code would expect, and it makes mistakes easy when working on this screen. Please give the two images names that say which block state each one belongs to, everywhere they are used. What the screen draws, how it lays out and how it responds to taps must not change.

Today the level select screen loads locked_block.png into LevelMarker.levelImage and level_block.png into LevelMarker.lockImage. The draw loop then shows levelImage when block.isLocked is true and lockImage otherwise, so the names read as the opposite of the behaviour. The comment above that branch has to spell out the inversion, which shows the names aren't doing their job. The same two statics are used in several other places. The screen uses levelImage's width and height for the grid spacing between blocks, and lockImage's size for the tap hit-test. Inside LevelMarker, lockImage centres the label, and levelImage sets the gap and vertical offset of the three star slots. Finally, the unload path nulls both fields.

There is no logic fault here. The cause is purely naming: "lock" reads as "locked", but that field actually holds the unlocked art. I'm going with lockedBlockImage and unlockedBlockImage. Each name states the block state it draws, and both pair with the block.isLocked check that picks between them. One option is to keep the names and swap what gets loaded into them, but then every use would have to be re-audited against a new meaning, which is riskier. The other is to rename only one field, but that leaves half the confusion in place. A straight rename keeps every call site pointing at the same bitmap it uses today. Only the identifier changes, and nothing about behaviour does.

Because the fields are public statics on LevelMarker, every reference has to move together. On this screen that means the loading in the setup code, the grid position calculation, the draw branch and its comment, the hit-test condition, and the nulling on unload. In LevelMarker it means the declarations, the constructor's label placement and its comment about which images must be loaded first, the star-slot layout, and updatePositions. Anything left on the old name won't compile, so the compiler will catch misses. I'll still search the project for the old identifiers, since something else may reference them. While I'm in the star gap code, I'll drop the (int) cast around getWidth() * 4 / 100. That expression is already integer arithmetic, given it has to compile into a final int without the cast. The division truncates exactly as before, so the gap value doesn't change.

One thing the new names make visible is that dimensions come from both images. Grid spacing and star placement use the locked block's size, while label centring and the hit-test use the unlocked block's size. If the two PNGs are the same size this doesn't matter, and that is probably the case. If they ever differ, the layout and tap areas would disagree. I'm keeping each use on exactly the bitmap it reads now so this stays a pure rename, but it deserves a separate look. LevelMarker.lockedImage, which holds block_star_lost.png, is also loosely named. I'll leave it alone for now to keep this change narrow.

The edge cases are the same as before. Both bitmaps still have to be loaded before any LevelMarker is built, because the constructor reads unlockedBlockImage and labelFont. Unloading still clears all four image fields, so the screen must reload them before it is shown again.

A test should pin the mapping between state and asset. A locked marker should draw the bitmap from locked_block.png, and an unlocked one the bitmap from level_block.png. The hit-test should still accept taps strictly inside an unlocked block and reject taps on edges and on locked blocks. The computed block positions, label positions and star positions should come out identical to the values produced before the rename.